The main screen's onCreate looks up every view with an explicit cast on each findViewById call: buttons, the root layout, text views and edit texts. With the generic findViewById available, these casts only add noise and lint warnings about redundant casts. We want the lookup code cleaned up so it reads plainly, keeps the same views bound to the same fields, and leaves the activity's behaviour unchanged.

Right now onCreate in MainActivity fetches tv_version, btn1 through btn4, ll_root, btn_show, tv_imsi, et1, et2, btn_cp and btn_splash by casting each findViewById result to TextView, Button, LinearLayout or EditText. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. That is what draws the warnings and clutters the method. I'll simply drop the casts and let inference pick the type from each field or local declaration. That includes the final locals et1 and et2, which keep their EditText declarations.

I'm not switching to view binding or another lookup scheme, even though the block of repetitive lookups invites it. That would touch the layout handling and the build setup, which goes well beyond a cleanup of this one file. Behaviour stays the same. The ids are unchanged, hiding btn2 and btn4 with View.GONE stays, and the version label still shows XDAPI.getVersion(). Not even type safety slips: a cast used to fail right at the lookup, and the inferred type still gets the same cast there, so a field type that no longer matches the layout still fails at the lookup. Removing the casts requires the generic findViewById signature, so the project's compile SDK probably needs a quick check. No test change is needed beyond confirming the screen still inflates and the buttons respond.